When a record layout template that was saved with a description is opened, the description is applied to the currently open project and not to the template. The template comes back without its comment, and the project's own comment gets overwritten. The description should end up on the opened template and leave the project alone.

In OpenDialog, the branch that builds a record layout template from repository XML unmarshals the XML into tmplXML. It then calls checkForComment with the repository entry and masterModel.getProject(). That call probably copies the stored description onto whatever object it receives, so the project picks up the template's comment and the template gets none. The fix is to pass tmplXML instead. The call runs before the null and RecordDef check, so I still need to confirm that checkForComment copes with a null or non-RecordDef object. Otherwise the call has to move after that check.

For the test in MetaFrameTest, I'll enter "Customer layout" in the SaveDialog before pressing OK. After reopening, I'll assert that the template's getComment() returns that text and that mm.getProject().getComment() does not. That pins down both where the description ends up and that the project is not touched.